Code in the singleton component gets the Application from `singletonComponent.applicationModule` through `ModuleUtils.getApplication`. The view-model factory does the same job through `ApplicationModuleFactory.provideApplication`. Two helpers now answer one question, so each reader and maintainer has to check that they agree. All of these call sites should get the Application from the same standard Hilt provider for the application module. Every case must still get the same instance it gets today.

In the singleton component's provider switch, four cases take the Application from the module through `ModuleUtils.getApplication(singletonComponent.applicationModule)`. Case 0 passes it to `UserPrefs`. Case 3 builds a `Geocoder` with the default locale. Case 4 feeds the billing setup. Case 6 uses it as `applicationContext` next to the second `UserPrefs` and the retrofit holder. The view-model factory reads `component.applicationModule` through yet another helper. This scattering is the whole problem: the object handed out is the same, but the way of reaching it is not.

I am standardising on `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. It is the static factory tied to Hilt's application context module, and it takes the module as its argument, so each call site keeps its shape. I could make `ModuleUtils` the common path instead, but that keeps a project-local wrapper in the middle. Going straight to the Hilt factory lets the view-model factory and this component share one import. Once every caller is switched, `ModuleUtils` and `ApplicationModuleFactory` probably lose their last users. I still need to search the rest of the project before deleting either one.

Behaviour should not change. Every case keeps its comments and constructor order, including the deliberate second `UserPrefs` in case 6 and the reuse of the id-5 listener field in case 4. The one thing to confirm is that the module field's type matches what the Hilt factory expects. A test should check that the Application reaching `UserPrefs`, `Geocoder` and the view models is the same instance held by the application module.